The interstitial runnable, and several scanner, observer and click handlers next to it, copy activity default constants into local variables that nothing ever reads. This clutters the handlers and hides what they actually do. The handlers should be cleaned up so their behaviour stays exactly the same.

In InterstitialRunnable, both the branch taken when "inter_all" is "1" and the direct branch assign PlantScannerActivity.DEFAULT_VALUE to a local called defaultValue. Neither branch reads it afterwards. The direct branch only increments AdManager.getInstance().clickCount and calls openResultScreen. The same pattern of an unused copy of a constant shows up in ScannerRunnable, ScannerClickListener, ShimmerLoadingObserver and ClickActionRunnable, so I'll clean them all up together instead of leaving some behind.

Deleting the declarations outright is enough. Reading a static int has no side effect here, so nothing depends on it. I'll keep the activity constants themselves, because other code may still refer to them, and that needs a check before anyone removes them. I must not touch the order of calls, in particular the clickCount increment that happens before openResultScreen. Any test should check that clickCount rises only in the branch where "inter_all" is not "1", and that the result screen still opens.